Several handlers switch on raw token-type numbers (1, 2, 4) and pass a bare 2 when setting or checking a stack mark. Only a comment explains what these numbers mean, so the code is hard to read and will silently break if the values ever change. The values should be referred to by meaningful names so that behaviour stays exactly as it is.

In this handler, the token dispatch switches on htk.getType() using the literals 1, 2 and 4. A comment says these stand for start tag, end tag and text. The clip-marking logic calls stack.setMark(2) when entering a clip, then walks the stack and looks for stk.isMarked(2). The 2 in the mark calls has nothing to do with the token type 2, yet the two look the same. I plan to use the named constants HtmlToken.TT_START_TAG, TT_END_TAG and TT_TEXT in the switch, and StackToken.SIGNATURE_MARK for the mark. If those constants don't exist yet, I'll add them. Their values must equal the current literals, or the switch and the mark lookup will both change behaviour.

I'm not adding a separate enum or a local constant per class. WirelessHtmlNormalViewHandler and WidlTokenHandler have the same switch, and those constants belong with the token and stack types. I'll update those handlers the same way, and grep for other places that use the bare numbers. Behaviour shouldn't change. A test should confirm that start, end and text tokens still reach their handlers, that an unknown type still falls through to default, and that a mark set on entering a clip is still found by the isMarked walk.